The two plugin message channel ids, "torlerio:request" and "torlerio:skyline", are typed out as string literals in the Minecraft payload types. They should come from a single place in the core Torlerio code so the two sides cannot drift apart. If someone renames a channel in one place and not the other, requests or profiles stop arriving with no obvious error.

Right now the Request and Profile payload records in Payloads build their Type by parsing hardcoded literals: "torlerio:request" for Request and "torlerio:skyline" for Profile. The core Torlerio class is the natural owner of these names, since SkylineRequest and SkylineProfile, the objects the payloads carry, already live in that package. So I'll have the payloads refer to constants on Torlerio, REQUEST_CHANNEL and PROFILE_CHANNEL, and import Torlerio here. The constants must keep exactly the current strings, or the wire ids change and mismatched client and server builds stop talking to each other. I'm not touching the codecs or how the payloads read and write.

I still need to check whether anything else, such as a registration path on another loader or a server-side handler, spells these ids out, and move it to the same constants. A test should check that Request.TYPE and Profile.TYPE still resolve to "torlerio:request" and "torlerio:skyline", and that each constant is a valid identifier when parsed.